The activities that launch the authentication and registration flows each call the shared launcher helpers with their own callback names, such as handleAuthenticationLoginCancelled here and onAttendeeNotFound or completedWithForm elsewhere, for the same small set of outcomes. This makes it hard to tell which result triggers which handler, and easy to wire one up wrong. The discovery screen should use the same outcome-based callback names as the other screens. It should also follow the updated shared APIs for the analytics screen and list data, and keep routing each outcome to the same handler as today.

Today EventDiscoveryActivity builds its two launchers as property initializers. It passes the activity explicitly, plus five callbacks for authentication, named in login and sign-up terms, and three for the registration form. It declares its analytics screen by overriding getAnalyticsScreen(), and fills each EventDiscoveryList through setData(section). The shared helpers are being reshaped. The launcher helpers probably become extensions on the activity, so the explicit activity argument goes away, and their callbacks get uniform names: authentication complete or skipped, and registration complete, skipped or cancelled. The analytics screen becomes an overridable property, and the list exposes data as a property. This file has to follow, or it won't compile.

The main risk is the remapping. I have to keep each outcome on the handler it reaches today. A cancelled login maps to a skipped authentication and still goes to handleRegistrationCancelled. Login completion, sign-up completion and a skipped sign-up all still go to handleAuthAndRegistrationCompleted, and a cancelled sign-up still goes to handleRegistrationCancelled. On the form launcher, "later clicked" becomes the skipped case and still goes to handleRegistrationCompleted, alongside done, with cancel still going to handleRegistrationCancelled. That matches what EventSearchActivity and EventAuthPasswallActivity now pass. The launchers have to stay property initializers, because the result API only allows registration before STARTED, as the comment says. Moving them into an observer is not an option.

Other call sites of setData and getAnalyticsScreen probably need the same update, and I still need to check the base activity's declaration of analyticsScreen. A test should launch each flow and feed back every result type, checking that the expected handler runs. It should also check that the reported screen is still Screens.Discovery, and that each section's list receives its data.